The collection-end card can't be inflated from its XML layout. Its only constructor is protected, takes no arguments and passes a null Context to its parent, so the inflater can't build the view. I want the card to inflate normally from its layout like any other custom view.

Today CardCollectionEnd, a final subclass of BindingLinearLayout, has just one constructor. It is protected, takes no arguments and calls super(null). Its comment notes that, because the class is final, only this package can call it. LayoutInflater builds custom views by reflection through the two-argument (Context, AttributeSet) constructor. With no such constructor, inflating R.layout.card_collection_end fails. Even a view built by hand would have no Context. The class's Data$Key constants and their ids stay as they are.

I'll replace the no-arg constructor with a public CardCollectionEnd(Context, AttributeSet) that passes both arguments to super. This assumes BindingLinearLayout has a matching (Context, AttributeSet) constructor, which I should confirm. I could keep the null-context constructor as well, but a view without a Context is not usable, so I'm dropping it. Any callers of the old constructor in this package still need a look and will have to move to inflation. The test should inflate card_collection_end into a FrameLayout under Robolectric and assert that the result is an instance of CardCollectionEnd. It should also clear the NSInject provider maps afterwards.